SplashBranchesTest's forced-update case leaves the other API server's config behind. MyApplication.appConfig and the cached commoncfg JSON stay, and so does a temp data file. Later tests in the same run can then see stale config and think the splash already answered. Each test should start clean.

Today stopHost in SplashBranchesTest stops the host, clears MyApplication.reading and restores the splash handler. It leaves MyApplication.appConfig as set from the forced-update server, and ResponseParser still holds the cached "commoncfg" JSON from that server. Other tests, like TimerServiceTest and SyncManagerTest, wait on the config's mainHost starting with the commoncfg base URL. I'm moving those waits to check only that appConfig becomes a new object. That makes it important that the object left over is not already the other server's answer. So in stopHost I reset appConfig to a fresh ApiConfig and drop the cached commoncfg JSON, the way a new process would start.

The forced-update test also writes a temp data file with minversion 9.0 and never deletes it. Marking it deleteOnExit is enough; the ApiServer may still be reading it during the test. A test should pin down that a later splash run gets its own server's config, not the one this test left behind.